The debug tools panel has a "埋点记录开关" (bury-point recording) switch. It reads and writes its state through the old LogManager3 recording API. Bury-point logging now lives in its own logger, so the switch should control that logger's on/off state. Toggling the switch should start or stop bury-point recording, and the switch should open showing the current state. This keeps the debug panel working as a way for developers to inspect tracking events.

Today HxDebugTools wires the bury-point switch to LogManager3. When the switch is built, its initial state comes from `LogManager3.isBuryPointRecording().booleanValue()`. `onBuryPointSwitchChanged` sets the tips text to the begin or end string and then calls `LogManager3.setBuryPointRecording` with `Boolean.TRUE` or `Boolean.FALSE`. The recording state now belongs to `BuryPointLogger`, which exposes an `enabled` field and a `getEnabled()` getter. Because of that, the panel should talk to `BuryPointLogger` directly and stop importing LogManager3. That import appears to be used only in these two places here.

`getEnabled()` probably returns a boxed Boolean, maybe a Kotlin property seen from Java. So I keep the `.booleanValue()` unboxing when seeding the switch. I write the field directly in the change handler because that is what the logger offers. Whether the field or the setter is the right way to write from Java still needs a look. If `enabled` is a Kotlin property, assigning the field from Java only compiles if it is `@JvmField` or static, so I need to check how it is declared. The handler keeps branching on `switchButton.isChecked()` rather than the `isChecked` argument, and that behaviour stays as it is. Other callers of `LogManager3.setBuryPointRecording` elsewhere may need the same migration. A test should show that flipping the switch changes `BuryPointLogger.getEnabled()`, and that the row opens matching the logger's current value.